The remote config holder cannot be read or maintained as it stands. Its calls into Firebase, its logging, its JSON parsing and its hand-off of the fetched app IDs all use single-letter names such as `a`, `c` and `e`, and packages like `e.h.b`. Nobody can tell what they do, and they probably do not resolve against the real libraries. I want the class written against the named Firebase Remote Config API and the project's own helpers, so it builds and its behaviour is clear. The fallback radar address used before config is ready should also point at the correct host.

`initRemoteConfig` currently calls `FirebaseApp.a(context)`. It then sets a 3600-second value through `builder.a`, and applies settings and the `R.xml.remote_config_defaults` resource through two overloads of `remoteConfig.a`. Failures are reported through `e.h.b.a`. The fetch path chains `remoteConfig.c().a(...)` and checks `task.e()`. On success it forwards the `api_app_ids` string through `e.f.a.a.a`, and it logs through `e.h.b.b`. `getRadarMargin` parses JSON with `e.h.a.b`. I can't trace these names to anything readable, and surrounding files are already moving to named helpers, so this class stands out.

I'll map each call onto the documented Firebase API. That means `FirebaseApp.initializeApp`, `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener` and `task.isSuccessful()`. Logging goes through `ErrorLogger.logException` and `ErrorLogger.log`. The app-ID hand-off becomes `AddressRepository.init(context, ...)`, and parsing uses `GsonUtils.fromJson`. I'd rather not wrap the cryptic calls behind new names, because that keeps the unclear targets alive. I assume the old `c()` both fetched and activated; it's worth confirming that `fetchAndActivate` matches the intended behaviour. The fallback in `getRadarDomain` changes to the new host. The path stays `/en/radar-mobile` and the null check stays the same.

The rest of the behaviour stays as it is. Every getter still returns its fallback while `remoteConfig` is null. The `fetching` flag is still set before the request and cleared in the completion listener, whether the fetch succeeds or fails. An empty `radar_margin` still yields a new `ScreenInsets`. Malformed margin JSON is something to check: `GsonUtils.fromJson` may throw, and that path is not caught here. Another edge case: `ErrorLogger` is imported from different packages across files, including `common.utils` and `com.studio.weather.forecast.common.utils`. That needs a look to be sure the class I import here really exists, and likewise for `AddressRepository`.

Tests should pin down four things. With a null handle, `getRadarDomain` returns the new fallback. A valid `radar_margin` JSON parses into `ScreenInsets`, and an empty one gives a default instance. A successful fetch passes the exact `api_app_ids` string to `AddressRepository.init` and clears `fetching`. An exception during initialisation makes `initRemoteConfig` return false after logging.